The dial flow on the video-call screen still reads stored preferences and sends its callee lookup through the older helper entry points. Other screens, including the new house-add and main screens and the house user adapter, now use the unified `SpUtil.get` and `HttpHelper.subscribe`. This screen should do the same so one call path is used everywhere. Dialing must behave exactly as it does now: the same checks in the same order, the same toasts, the same stored values, and the same request and callback.

Today `dial()` reads three preference keys through `SpUtil.getString`, each with an empty-string default followed by `.toString()`. It compares the input against "phone". For non-phone input it checks whether "AreaBean" is empty and parses it with Gson into an `AreaBean`. When it builds the `GetCalleeInfoMsg` it fills `userId` from "userId". The message goes out through `HttpHelper.postMessage` with a `CalleeLookupCallback`. These are the only places here that touch those two helpers.

The new code elsewhere, such as `HouseAddActivity` reading "AreaBean" and `HouseUserAdapter` sending its delete and audit messages, calls `SpUtil.get(...).toString()` and `HttpHelper.subscribe(...)`. I want this activity on the same names rather than keeping both spellings alive. Two entry points for the same preference read and request dispatch invite drift. The older names are probably on their way out, though I still need to check whether anything else depends on them. A thin alias in the utilities would also work, but it keeps the duplication the other callers are moving away from.

`.toString()` stays on every read. `get` probably returns a general object typed by its default, and the string comparisons and the `length() > 0` / `length() == 0` checks on "AreaBean" need a String. With the "" default, missing keys still come back as empty strings. So nothing else changes: the own-number toast, the "请到小区页面小区设置!" path, and the rejection of an `AreaBean` that is null or lacks a commId. The message fields also stay put: `msgTime` from the current time, `callType` 1, and `callNo` and `commId` as passed. Only the call used to send it changes. I still need to confirm that `subscribe` accepts the same request and callback that `postMessage` took, and that remaining callers in files I haven't touched get the same treatment.

A test should pin down the order of checks. Dialing the stored phone number toasts "不能呼叫本机号码!" and sends nothing. Non-phone input with no stored AreaBean, or with an AreaBean lacking commId, toasts the community-setting message. A valid lookup sends a `GetCalleeInfoMsg` carrying the stored userId and callType 1 to `CalleeLookupCallback`.